The gRPC sync option for the lens detail chat no longer builds against the current `LuiSection` and `LuiItem` API. It still reads `items` and `id` with property syntax, and those names no longer resolve there. Other code in the same chat rendering path has the same problem.

The file needs to compile again with its runtime behaviour exactly as it is. Sync messages must still be dropped when a section contains a user-aborted text item. Items must still be refreshed from the middle section, and stale text items must still be removed from the cache. Until this is fixed, the lens chat sync path cannot ship.

Right now the sync option reaches into `LuiSection` and `LuiItem` through Kotlin property syntax: `section.items`, `currentSection.items`, `lastSection.items`, `item1.id`, `node.id`, `chatListItem.id`, `findItem.id`, and `section.id` in the loop over `sectionList` that matches a `queryId`. That only works if these types expose something Kotlin can see as a property. Probably `LuiSection` and `LuiItem` now declare plain `getItems()` and `getId()` functions that Kotlin does not turn into `items` and `id`, so every one of these references fails to resolve. The render class that goes with this option already needs the same treatment, as does `luiListContainer.section`, which becomes `getSection()`.

I have two ways to fix it. I could add real `id` and `items` properties back onto the shared section and item types. Or I could switch the callers to call the getters directly. Changing the shared types would touch a contract that other modules compile against, and could clash with the functions they already declare. Calling `getItems()` and `getId()` at each use is local, keeps behaviour identical, and matches what the neighbouring files are moving to. I'm going with the call-site change.

I have to be careful to convert only what belongs to the `Lui*` types. `middleSection.items` in `processSyncMessage` belongs to the middle-layer section, and I'm leaving it alone. `ChatListItem` fields such as `isUserAbort`, `content`, `needReset`, `hasNext` and `textPrintStatus` stay as property access. `section.sectionId` in the log also stays. The calls to `getItemById`, `updateItem`, `removeItem` and `LensDetailManager.saveGrpcDataByQueryId` are already function calls and don't change.

The iteration shape has to stay the same. In `resetSection`, matching `ChatListItem`s are copied into an `ArrayList` before `removeItem` runs, because `getItems()` presumably hands back the live list that removal mutates. `updateCache` also collects what it will remove and removes it after the loop. Both keep that order.

The abort scans call `getItems()` once for `indices` and again for `get(i)` on every index. Hoisting it would be slightly tidier. But the old code did the same double read through the property, so I'm not restructuring it while doing a mechanical migration. The comparison `(item as LuiItem).getId() != chatListItem.getId()` keeps the same semantics: every text item except the one being reset is removed. `TextUtils.equals(section.getId(), queryId)` still handles a null id the same way. I still need to search the rest of the module for other `.items`, `.id` or `.section` uses on these types. The sibling render file has a few `section.items` reads I should look at. It also has `userAbort` on `ChatListItem` being renamed to `isUserAbort`, which has to line up with how that flag is declared.

For verification, the first bar is that the module compiles with no unresolved references. Behaviourally, a test should cover four cases. A section with any `ChatListItem` flagged `isUserAbort` makes `processSyncMessage` and `updateCache` take the abort branch. `resetSection` keeps only the item whose id equals the passed `chatListItem` and removes the others. `updateCache` copies content from the middle section, marks matched items `COMPLETED` with `isUserAbort` false and `hasNext` false, and removes the unmatched text items. The section lookup by `queryId` still finds the right section.